The calendar screen's day-click listener does not line up with the compact calendar library it sits on. Its overrides are the opaque names a and b rather than the library's onDayClick and onMonthScroll, and it asks the calendar and events for data through equally unclear names. Against the real library this listener probably does not build, so day taps and month scrolls stop reaching the app. It should respond through the library's actual API with its current behaviour unchanged.

Today the listener implements CompactCalendarView's listener with two methods called a(Date) and b(Date). The first handles a day click: it bumps AppSettings.tithiCount before owner.maybeShowAd, sets AppSettings.selectedDate, queues the history request, refreshes the views for the date and notifies the adapter. The second handles a month scroll: it bumps festivalCount, checks the ad, updates the month label, fetches the month's events through compactCalendar.a(...), and, if the list is non-null, clears and refills it with each event's b() as a string. What the names mean is unclear, and they do not match the library's listener or its Event accessor.

I am renaming rather than adding adapter methods that forward to the old names. Keeping a and b beside onDayClick and onMonthScroll would leave two paths to the same logic and keep the unclear names. So the overrides become onDayClick and onMonthScroll, the calendar call becomes getEventsForMonth, and the event accessor becomes getData. The owner's refresh method is renamed at the same time to updateDayDetails, so its definition and any other callers need the same rename. The comment that mentions b() changes with it.

The order of the statements stays the same. The counter still rises before maybeShowAd. A null event list still leaves the previous month's entries in place. selectedDate is still set before queueHistoryRequest. A Robolectric test against the real library should pin this down. It should click a day and check that the count went up and the day details show the clicked date. It should also scroll to a month and check that the list is refilled from getData, or left as it was when the calendar returns null.